The places tests mostly exercise the happy paths: buying, changing looks and moving through scenes. What the game does when the player cannot or should not do something is not checked. That covers acting lessons without enough coin or energy or under full stress, a beauty change without cash, resting or upgrading the home when it is not allowed, opening another city's closet, and leaving the wardrobe barefoot or undressed. I want tests showing that the right popup appears, that it closes, and that no money, energy, stat or level changes. A regression here would silently charge players or corrupt progress.

The existing tests in this class go through the city menu into a place, tap through a purchase or a change, and assert on the resulting state or on the rendered screen, such as the neck accessory id and the image names. They use the base helpers: tap by selector and index, waitForScene, settle, screen, and readers like coin, energy and stat. None of them drives a refusal branch. The guard conditions in the acting, beauty, home, upgrade and wardrobe scenes could break without any test failing.

Every refusal looks the same from outside. The scene shows a popup whose text is a string resource, and a close button dismisses it. So I'll add a small private helper. It asserts that screen contains the localized string, taps the given close selector, and asserts that the text is gone. It takes a selector because the beauty scene probably closes through ClosePopup2 rather than ClosePopup. Checking that the popup disappears matters too, because a popup that stays up would block later taps and confuse the next assertion.

For acting, I'll set coin to 49 and tap the first item twice. The first tap probably selects and the second confirms, so I expect oh_coin. Then I raise coin to 50 and drop energy to 2, and since the item is already selected a single tap should give oh_energy. Then I restore energy and set stress to MAX_STRESS, expecting need_rest. The order matters, since each step fixes the previous obstacle so the next check is the one that trips. At the end, coin must be exactly 50, energy 30, and the acting stat unchanged. That shows no refusal spent anything.

For beauty, I'll set cash to 4, open the skin tab, pick an item and confirm twice. I expect oh_cash, cash still "4" and Skin_Id unchanged. For home, a fresh character should get stress_ok when resting. With stress 5 and energy 4 the answer should be oh_energy, and stress and energy stay as they were. In the upgrade scene with 1999 coin, the second item should say not_upgrade, probably because it skips a level. The first item should say oh_coin, and Home_Level stays "1" with coin at 1999. I'm using values just below thresholds, so an off-by-one in a comparison would show up. I'm inferring the thresholds from these values and still need to check them against the scenes.

Two wardrobe cases are not about money. One checks that choosing the movie city closet from another city records that choice on its own. I'll write eGALLYWOOD into the NOW_CITY preference, restart, and confirm the main scene. Then I open the closet selector and pick eMOVIE_CITY. That should set selectedCloset to movie city while selectedArea stays Gallywood, and the wardrobe should show that closet's clothes, with top0.png on screen. The other case checks that undressing the feet and then closing gives node_shoes, and undressing the top gives node_body, with the scene still HomeChangeClothScene afterwards.

No production code needs to change for this; these are tests only. The resource ids and selectors (oh_coin, oh_energy, need_rest, oh_cash, stress_ok, not_upgrade, node_shoes, node_body, GoUndress, CloseCallback, showSelectedCloset, ChangeCallback) need a quick check to confirm they exist under those names. The tests should pin down three things: each refusal shows its message and can be dismissed, no resource, stat or level moves when an action is refused, and a foreign closet is selected without changing the current area.